The conversation list view model is nearly unreadable. Its base class, its repository, the property references and mappers it uses, the switch-map helper, the null-check helpers, the coroutine job type and the paged list type all appear under short, unclear names. This makes the paging and LiveData wiring hard to follow, review or debug. I want the class to use the standard Android lifecycle, paging, Kotlin and coroutine types, and descriptive names for the repository pieces, to match the other view models being cleaned up. Behaviour should stay exactly as it is, including which accessors throw when state is missing.

Today ConversationListViewModel extends y.q.a and builds a ResultsPagedSource in its constructor. Three getters (getConversations, getJobs, getNetworkState) each take the factory's dataSourceLiveData and pass it to x.a.b.a.g.i.R0 with an AttributeMerger wrapping one of three h0.y.f references: GChatConversationsRef, GJobsRef or GNetworkStateRef. Each result goes through i.b with a message that reads like a Transformations.switchMap expression. When the factory is null, i.g throws. getConversationPagedList returns a LiveData of f1, and the cleanup path takes factory.userDataSource and reads its job field, typed v. Nothing here says what any of these are, so the only problem is legibility.

The message strings carry the real meaning. "Transformations.switchMa…" tells me R0 is switchMap, so the base class is AndroidViewModel (the constructor takes an Application), f1 is PagedList and v is a coroutine Job. The i.b/i.g/i.f calls map onto the Kotlin Intrinsics helpers: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The references are KProperty1 instances. I rename each one after what it selects: the conversations response, the jobs and the network state. The repository becomes ChatConversationsPagedResult and the mapper ChatConversationsMapper. The untyped y.q.y_2 locals become LiveData of ChatConversationDataSource.

I could fold the three near-identical getters into one helper that takes the property reference, since the code already notes they differ only in that argument. I'm not doing that here. This pass is a rename, and keeping the structure lets each getter be checked line by line against its old form. It also keeps the class parallel to NotificationsViewModel2, TutorsWantedViewModel and PendingReviewsViewModel, which get the same treatment. A refactor can come later.

The edge cases are the throw paths, and they must not move. The constructor still checks application, and on null it calls the parameter check with null and then throws null, as before. Every getter still throws with the literal "dataSourceFactory" when the factory is null. getConversationPagedList now reads repository.pagedState but still reports "conversationPagedList". The cleanup path now reads factory.dataSource and dataSource.getJob() but still reports "userDataSource". I'm keeping those message strings as they are so nothing that matches on them changes. The switchMap is still built fresh on each getter call, so callers that cache the returned LiveData keep working the same way.

This can't land alone. The repository package needs ChatConversationsPagedResult exposing dataSourceFactory and pagedState. It also needs ChatConversationsMapper taking a KProperty1, and the three ref singletons. ChatConversationsFactory needs dataSourceLiveData typed as LiveData of ChatConversationDataSource and a dataSource field. ChatConversationDataSource needs a getJob accessor returning Job. The sibling view models rename their refs and repositories in the same sweep. Their callers, and anything reading the public repository field, probably need a look too.

A test should confirm that each getter forwards the selected property of whatever data source the factory emits: swap the source and check the output switches. Each getter, and the paged-list accessor, should throw UninitializedPropertyAccessException with the expected property name when the factory or list is null. Clearing the view model should still reach the data source's job and do whatever it did before.